The mapping dump can now describe relation classes (pattern 18), pairing a vplm relation type with an m1 relationship, but the MQL generator has no proper handling for them. Relationship classes (pattern 2) and relation classes both end in an m1 relationship with from and to ends, so they should be compared and generated through the same shared logic. Their ends should come out right: many-to-many, not compositional, no propagation, and no revision or clone action. A relationship class that turns into a relation class between two environments should be refused with a clear "not supported" error, not handled silently or wrongly.

Today MappingDiff_VPLM_REL extends MappingDiff_VPLM_ENTITY_REL and calls super(gen). It holds two Mapping_VPLM_REL slots, either of which may be null. It resolves the m1 relationship and its hierarchical id from those mappings. Nothing in it describes the relationship's ends in a form that relation-class diffing could share. The loader now builds Mapping_VPLM_RELATIONCLASS objects from pattern.VPLM_RELATIONCLASS, so the generator needs a diff for them. The cleanest route is a common base, MappingDiff_VPLM_RELATIONCLASS, that owns end handling through hooks: scope mapping, cardinality, compositional flag, revision and clone actions, and propagate-modify and propagate-connection. The relationship-class diff then becomes a specialisation of it.

I reparent MappingDiff_VPLM_REL onto that base and call super(gen, null, null). This class keeps its own typed map array, so the base's slots stay empty and the accessors here keep working. I could instead copy the end logic into MappingDiff_VPLM_REL, but then two copies would drift apart.

The overrides carry the relationship-class semantics. getScopeMapping returns a list holding the mapping from getPointedVplmTypeMapping(i, entitySide), where side 2 is the from end and side 3 the to end. When that mapping is null, which happens when an end is inherited unchanged from the super relationship, the list is empty rather than holding a null. Cardinality is always MANY. isCompositional returns false. Revision and clone actions are null, and both propagate flags are Boolean.FALSE. Because the propagate getters return Boolean, I need to check that the base treats null and FALSE consistently.

For the pattern-2-to-pattern-18 case I add a constructor that takes a Mapping_VPLM_REL and a Mapping_VPLM_RELATIONCLASS. It delegates with a null second mapping so the object is well formed, then throws MQLGeneratorNotSupported naming both mappings. MappingDiff_VPLM_RELATIONSHIP gets the matching refusal for pattern 10. Whatever picks the diff class for a mapping pair still needs a look to make sure mixed pairs reach these constructors. The entity base now supplies default getAttributes, getVolatiles and processHierarchy_getSuperType, and I need to confirm the relation types fit those casts. Tests should pin down three things. First, a pattern-2 diff produces MANY, non-compositional ends with no propagation. Second, an inherited end gives an empty scope. Third, pairing a relationship-class mapping with a relation-class mapping throws MQLGeneratorNotSupported with the "conversion to relation class" message.